Measurement, maintenance and process data each escape XML text in their own way, and process data leaves quotes unescaped. All three should escape values identically (ampersand, angle brackets and both quotes), so their XML output is consistent and fixes apply in one place.

Today MeasurementData and MaintenanceData each have a private escapeXml(Object) that turns the value into text with String.valueOf and escapes &, <, >, " and '. One uses a chain of replace calls and the other a character loop, but they do the same thing. ProcessData has its own escapeXml(String) that handles only &, < and >, and its caller wraps the value in String.valueOf first. I will move one implementation into XMLUtil as a public static escapeXml(Object), delete the three private copies, and point every call site at the shared one. The replace chain is short and clear, provided & is replaced first so that the entities added by later replacements are not escaped a second time.

ProcessData's value text will now also escape quotes. That changes its output for values that contain them, although the XML is still valid element content. A null value should still come out as the text "null". Tests should check that "&lt;" becomes "&amp;lt;", that both kinds of quote are escaped, that null gives "null", and that ProcessData produces the same escaped values as the other two classes.